The int-to-message map message still refers to its map storage, wire field types and map entry metadata through opaque short names (fpy, frh, nc). Sibling messages have moved to readable protobuf-lite names. This file should match them, so that readers can see it holds an int32 → AppUsageEvent map, and so that it keeps compiling against the shared types.

Today ProtoIntMessageEntry holds its single map field as an fpy and starts it at fpy.a. Its schema builder describes the map entry as an nc built from frh.INT32 and frh.MESSAGE, with a default key of 0 and AppUsageEvent.DEFAULT_INSTANCE as the default value. ProtoActionResult and ProtoStringPair are being switched to MapFieldLite, MapFieldLite.emptyMapField(), WireFieldType and MapEntryInfo. ProtoActionResult also uses this class as its map value type. So this file has to switch to the same names too, or the codebase ends up with two spellings of the same concepts.

I will retype the field as MapFieldLite and initialise it with emptyMapField(). I will use WireFieldType for the key and value types and build a MapEntryInfo with the same arguments in the same order. The key stays INT32 with default 0, and the value stays MESSAGE with default AppUsageEvent.DEFAULT_INSTANCE. fpc, fqc and fql stay as they are here, because renaming the base class and schema type is a separate step. Other code that reads `value` as an fpy still needs a look. A test should check that a parse/serialize round trip of the int-keyed map gives the same entries as before.